Six mapper factories (UpdateSettingsMapper, ProgramsListMapper, SettingsMapper, OvenProgramEntityToDataMapper, OvenProgramDataToEntityMapper, RecipeDetailToCookingStepMapper) are meant to be used as shared factory objects. Every appliance component still builds a fresh one of each when wiring the gateway. The components should reuse the shared factories, with the gateway's behaviour otherwise unchanged.

Each component (CookingSteps, ConnectAppliance, CoffeeMaker, Oven, Refrigerator, CustomCoffee, OvenCookTypeSelection and others) builds its gateway provider through HomeConnectGateWay_Factory.create. It passes a long positional list of mapper factories, most obtained with create() and a few passed in as providers. For these six mappers the factory holds no per-component state. Each component therefore builds a factory object that could be shared. I switch these six arguments to the shared getInstance() accessor on their factories. I first need to confirm that each of these factory classes actually exposes it, because otherwise the components won't compile.

I leave the other mappers, such as ApplianceMapper, CheckOptionsMapper and the coffee mappers, on create(). Whether they can be treated the same way still needs a look; I don't want to widen the change on a guess. The argument order into HomeConnectGateWay_Factory.create is positional, so I only swap the call inside each slot and keep every slot and provider where it is. The same edit has to land in every component that builds the gateway, including ones with the compact single-line formatting. A test should build each component, resolve the gateway, and check that repeated calls to each accessor return the same factory object. It should also check that that factory's get() still yields a working mapper.